The effect handler that routes screen effects to navigation, dialogs and orders is hard to read. Its local variables carry numbered or single-letter names such as i, i2, bundle2, bundle6, activity2, activityAsBase3 and getIssuesResponse3. These say nothing about what each value holds, and they make similar branches look different from each other. I want these locals to have names that state their role, like the request code, the arguments bundle or the newspaper. Behaviour must stay exactly the same, so later changes to these branches are easier to review and less likely to mix up values.

Right now each branch of the effect handler pulls fields off the effect into locals and passes them on. The payment confirmation branches copy requestCode, billingInfo and issues into locals, fill a fresh Bundle and call pushControllerResult with it. The open-screen branch takes openScreen.args and openScreen.requestCode. If the code is not -1, it creates the bundle when it is missing and puts the code under "requestForResult". The download, start-order and network-error branches fetch the activity and use it. The logic is fine. The trouble is that the locals are named i, i2, i3, i5, bundle2 to bundle6, activity2, activityAsBase2, activityAsBase3 and getIssuesResponse3. The reader has to keep working out what each one is.

The cause is that each branch got its own numbered suffix, as if every local shared one flat namespace. They don't. Every else-if body and every if/else arm is its own block, so sibling branches can use the same name. I mean to give the same concept the same name in every branch: requestCode for the request code, args for the arguments bundle, billingInfo for the billing data, issues or newspaper for the GetIssuesResponse, activityAsBase and activity for the activities, and index for the loop counter that fills the service name array.

There is one collision to watch. The first payment branch already uses a variable called bundle for the "selected_bundle" value. So the new Bundle there can't also be called bundle, and args avoids that clash. billingInfoUiData and newspaperBundleInfo in that first branch are already clear, so I leave them alone. I also leave the navigator, navigator3, navigator4 and appContext locals as they are for now. They aren't part of this cleanup, and renaming them too would only make this change bigger. Java rejects a nested local that shadows another local. So if some enclosing scope already declares args, requestCode, activity, activityAsBase or newspaper, the compiler flags it. I still need to look at the enclosing method to confirm none of these names is taken higher up.

The edge cases are about keeping the same behaviour. The selected_newspaper_bundle key must still be written only when newspaperBundleInfo is non-null. "selected_bundle" must still be put even when its value is null. The -1 check must still skip adding "requestForResult". The args bundle must still be created only when a request code exists and no bundle was given. The StartOrder branch must still read showSingleAsLatest, the issue date, the service and includeSupplements from the same response object. It must keep setting singleIssueAllowed to true and create the order helper only when optionsAdapter is null. The network error dialog must still use the same activity for the builder and the checks.

The sibling files touched alongside this one get the same kind of renaming. Examples are hotspotId in the hotspot consumer, displayName and isoCode in the Language constructor, and descriptive constructor and loop names in the catalog importer. No caller has to change, because only locals and parameter names move and no signature or field changes. Parameter names are not part of the Java call interface.

A test should pin the bundles each branch builds. For each payment confirmation variant, it should check the exact keys and values and the request code passed to pushControllerResult, including the case where newspaperBundleInfo is null. For OpenScreen it should cover -1 with a null bundle, a real code with a null bundle, and a real code with an existing bundle, and check whether "requestForResult" is present. A StartOrder check should confirm the order helper fields come from the effect's newspaper. The same tests should pass unchanged before and after the rename.